The periodical screen marks a periodical as read through its own separate read-record store, while the paper reader records the same fact through the shared read-status manager. The two paths can disagree about what has been read. The download record model has also been reworked, and this screen's "is it downloaded" check still uses the old lookup and field names. The periodical screen should save read status and check download completion through the same data layer as the rest of the app, so read marks and download state stay consistent everywhere.

Today `saveReadRecord` builds a `PeriodicalRecord` from the intent extras "breedId", "periodicalID" and "publishtime", sets `flag` to "1", and inserts it with `PeriodicalDao`. The paper reader saves the same kind of row through `PeriodicalReadStatusManager`. I want one store for read status, not two. So this screen should build the read-status form the reader uses, set its read-status field to "1", and save it through the manager's save method. I am not keeping `PeriodicalDao` and mirroring writes into both stores, because that keeps two sources of truth for one flag. Other readers of the old periodical table probably need a look before it can go.

`isDownloadFinished` calls `database.getDownloadItem(contentId)` and compares `state` against the `DOWNLOAD_FINISH` ordinal. The download model now calls that field `downloadState`, and the lookup becomes `findDownloadByContentId`. The behaviour has to stay as it is: `currentDownload` is cached even when the download is unfinished, it is null when no record exists, and the result is true only when the state equals the finished ordinal. The item click listener reads `currentDownload` right after this check. Its extras must follow the new field mapping, where `iconUrl` holds the content id, `imagePath` the title and `summary` the local file. The download handlers and the reader are being moved to the same names alongside this.

A test should check three things. First, the read-status row saved for an intent carries the three extras and status "1". Second, `isDownloadFinished` returns false and leaves `currentDownload` null when there is no record. Third, it returns false but still caches an unfinished record, and returns true only for a finished one.